When the report screen runs inside a host activity that isn't a BackPressActivity, the report title never shows in the title bar. Any AppCompat host should display the report's title, so the report works inside ordinary host apps and not only our own activity type.

Right now ReportFragmentCallback, in case 0, casts fragment.activity to BackPressActivity and calls titleBar()?.d0(title). It is unclear what d0 does beyond setting the title. If the host is any other activity, the safe cast yields null and the title is silently dropped. The host fragment and the click dispatcher are moving to cast to AppCompatActivity in the same way, so this callback should follow. I'll cast to AppCompatActivity and set supportActionBar?.title directly. That leans on the standard action bar API instead of a custom accessor, and it matches OAReportHostFragment, which installs the toolbar through setSupportActionBar.

For edge cases: a null title still passes through, which is fine because the action bar takes a nullable CharSequence. A non-AppCompat host, or one without an action bar, stays a no-op thanks to the safe calls. The filter branch is unchanged. A test should check that a value of 0 with a string puts that string in the AppCompat host's supportActionBar title, and that a host without an action bar does not crash.